The config screen's animated previews hard-code pi as the float literal 3.1415927F wherever they compute the sine-based scale bob for a travelling item. Replace these magic numbers with the shared math constant so the intent reads clearly and stays consistent with the rest of the codebase. This is part of a general cleanup of duplicated literals. Rendering must not change.

In MotionCraftConfigScreen, two preview routines draw an item moving along a quadratic path. They scale it with a sine of the travel progress, multiplying `travel` by the literal 3.1415927F. The iron-ingot preview computes 0.86F plus that sine times 0.12F. The diamond preview computes 0.76F plus that sine times 0.22F times `motion`. Using `Mth.PI` says what the number is and removes a hand-typed constant that could drift or be mistyped. It matches the cleanup happening elsewhere, where the hard-coded "motion_craft" id gives way to `MotionCraft.MOD_ID`.

I don't need a local constant in this class, because Minecraft's `Mth` already provides PI and the file already uses `Mth.sin`. I expect `Mth.PI` to be the same float value as the literal, but I should confirm that, since the scale must stay identical. Only the pi factor changes. The 0.86F and 0.76F bases, the amplitudes, `quadratic`, and the landing-ring threshold at eased > 0.78F all stay as they are. I should also grep the rest of the file for other 3.14159 literals. A check that the scale at travel 0.5 still peaks at base plus amplitude, and returns to base at travel 0 and 1, would pin the behaviour down.